Every page holder (offers, games, my club, promotions) repeats the same teardown when its screen's activity is destroyed: it unregisters from EventBus, removes the change listeners on its Realm results and closes its Realm. Four copies of this can drift apart and invite mistakes. The teardown should live once in the shared base, and each holder should just hand over its results and Realm.

Right now `releaseOnDestroy` in `BasePageVH` takes an activity and a `release` lambda. It runs the lambda on `ON_DESTROY` of the activity's lifecycle. `OffersVH`, `GamesVH`, `MyClubVH` and `PromotionsVH` each pass a lambda with the same three steps: `EventBus.getDefault().unregister(this)`, `removeAllChangeListeners()` on their results, and `realm.close()`. Since every caller does the same thing, I'll make the base take a `RealmResults<*>` and a `Realm` and do those steps itself. The observer returns early for any event other than `ON_DESTROY`. The base now needs imports for Realm, RealmResults and EventBus.

In the lambdas, `this` bound to the holder, because a Kotlin lambda doesn't rebind `this`. Inside the base method, `this` is the same holder instance, so the unregister still targets the subscriber that registered. The order stays the same: unregister first, then listeners, then close. The results are passed already non-null (`!!` at the call sites), so they are captured once rather than re-read on destroy. I need to check whether any holder reassigns its results field after this call.

All four callers have to switch to the new signature. A test should destroy the activity and check that the holder is unregistered, the listeners are removed, and the Realm is closed.